The header builder casts the shared app context to the concrete application class just to ask whether start-up should skip initialization. Library-level code should not depend on the concrete application class. The skip-init check should work through the base app context so this module stands alone.

Right now HeaderUtil imports ProjectApp and casts AppContext.getInstance() to it. It does that only to call shouldSkipInit(), which decides whether the locale field gets the fixed value "test" or the device id from DeviceIdentifier. The cast ties this proto-layer component to the concrete application class. Any context that is not a ProjectApp would also fail the cast. The cleaner fix is for AppContext to declare shouldSkipInit() with a default of false and let ProjectApp override it. Then the call goes through the base type with no cast and the import can go. ProjectApp probably needs its existing method marked as an override, which I should check.

The same ProjectApp dependency shows up in WifiScanHelper and MockWifiState, and I'm moving those to AppContext as well. For this file, the behaviour must not change: when the app reports skip-init, the locale is "test", and otherwise it is the device id. A test should cover both branches. It should also check that a plain AppContext, which defaults to false, gets the device id.